EntityValidator keeps a static, class-keyed cache of validation getters in a plain HashMap. When entities are validated from several threads at once, that shared map can be corrupted or give wrong lookups. Concurrent validation should work reliably while keeping the caching benefit.

The static field validationGetterMethods is a plain HashMap shared by every caller. According to its comment, getValidationValue stores the getter it finds for each class so later calls skip the method scan. That means the map is read and written from any thread that validates. Unsynchronized puts on a HashMap can corrupt its internal structure, including during a resize. Readers can then miss entries or, in bad cases, loop forever. The fix I want is the smallest one: switch the backing map to ConcurrentHashMap and keep the Map type, so the code that uses the field stays the same.

I prefer this to synchronizing getValidationValue, which would serialize every validation. A ConcurrentHashMap allows lock-free reads. Two threads may still scan the same class at once and both store a result. That is harmless, because the result is probably the same Method either way.

One edge case needs a look before I rely on this. ConcurrentHashMap rejects null values. If the current code ever caches null to mean "no getter for this class", that put would throw, so I need to check how a miss is stored.

A test should run many concurrent validations across several entity classes and assert that they return consistent values with no exceptions.